The sport profile editing screen is hard to read because its names do not match what they hold. The field with the whole sport profile is called personalData, even though that model has its own personalData part, so the code reads personalData.personalData.laterality. The training picker and its lists are named after "formation", and the main position picker calls its position labels formations. I want these names to say what they hold, so the next person working on training, positions or saving does not mix them up. The screen must behave exactly as it does now.

SportDataActivity keeps the profile being edited in a private LocalPersonalSportData field called personalData. Text watchers, spinner listeners and switch listeners write into it or into temporary fields, and the save button passes it to viewModel.submitPersonData together with description and videosText. The model has its own personalData member that holds laterality. That is why the laterality switches read personalData.personalData.laterality, and I have to stop and work out which level is meant each time. Renaming the activity field to sportData matches the class name, SportDataActivity, and the model type. Then the nested access reads sportData.personalData.laterality, which is clear.

The second source of confusion is "formation". The lists formationList and valuesFormationList are filled from CodeLists.getEducationLevelNames and getFiveValueIds. setupFormationSpinner and setupFormationPickers fill spinnerDropDown6 and write the choice into training. The comments already call this value training. I will rename them to trainingList, valuesTrainingList, setupTrainingSpinner and setupTrainingPicker, and rename their parameters to trainings, trainingValues and idTrainingSelected. setupMainPositionPicker also names its label list formations, although it fills spinnerDropDown3 with positions and writes mainPosition or positionStaff. That parameter becomes positions. In observeProfile, the local localPersonalData that Gson parses becomes loadedSportData, so it reads as the freshly parsed copy that replaces sportData.

I am renaming only the activity's own names and leaving the model alone. Renaming the inner personalData property of LocalPersonalSportData, or its training field, would remove the double name at its source. But the profile is parsed from profile.profileData with Gson, and Gson probably matches JSON keys by field name, so a model rename could silently drop stored laterality or training values. The renamed members are all private to the activity or local to a method, so the change stays inside this class. StringResourceIds.TEXT_FORMATION_TITLE stays as it is, because resource ids are probably used elsewhere and the visible title text should not change. The CodeLists calls also stay the same.

The comments move with the names. The class doc, the note above the save button about saveSeasonData and savePositions copying into the profile, the null-profile note, and the note in observeProfile that setupTrainingSpinner runs last so its title replaces the one from setupMainPositionPicker all name the field or method. They need the new names or they will point at things that no longer exist. A few other files get the same kind of clean-up: clearer names for a media player and a thumbnail string, and renamed view holders and handlers in the profile creation flow. Their call sites and tests need to be kept in step.

The order of logic must not change. saveSeasonData and savePositions still run before submitPersonData. The placeholder checks still skip index size-1 for positions and training. The division picker still stores every index, including the last. setupAvailabilitySwitches still treats status 0 as no choice. The order of calls in observeProfile for roles other than player and staff is still significant, and I only swap names there.

Since nothing should behave differently, a test should fix the current behaviour. It should load a profile whose JSON has laterality, training, team type, status and seasons, check that the switches and spinners show those values, change a few of them, press the save button, and check that the object given to submitPersonData carries the updated laterality in its nested personalData, the chosen training id, and the latest season and extra positions.